The attendance screen tests seed recorded class logs with a bare status number. Nobody reading the test can tell what that number means, and if the app's status value ever changes the test silently stops matching it. The tests should name the status the app itself uses.

In AttendanceScreensTest, insertLog builds a ClazzLog for the test class. When present plus absent is above zero, it marks the log done and sets clazzLogStatusFlag to the literal 4, presumably meaning "recorded". That literal copies a value the production code owns. If ClazzLogConstants ever renumbers its statuses, the fixture would quietly seed logs in some other state, and the screens under test might show them as unrecorded. Importing ClazzLogConstants.STATUS_RECORDED ties the fixture to the source of truth.

The same cleanup is going into the sibling screen tests: enrolment outcome 200 becomes OUTCOME_IN_PROGRESS, and gender 1 and 2 become GENDER_FEMALE and GENDER_MALE. Using the constants keeps these tests consistent. Logs with no marks keep the status flag they get when constructed. I should confirm STATUS_RECORDED is still 4, so the existing assertions stay valid with no other edits. Nothing new needs pinning down; the existing tests should simply still pass.